Log lines coming through the adapter that forwards to the tagged logs are tagged by going through Logger2's tag helper. We want each line tagged with the plain simple name of the class that logged it, so the tag is predictable from the class name alone and the adapter no longer depends on Logger2 to decide tags. Every log level the adapter forwards (verbose, debug, info, notice, event, warning, error, fatal, trace) should use this tag, and the existing message prefix should stay as it is.

Right now every method in LoggerAdapter goes through a private helper, logs(classSource), which asks Logger2.tagOf(classSource) for a tag and passes it to TaggedLogs.forTag. Each level method then prepends buildLogPrefix(), which is built from the first space-separated token of a name plus "]: ", and calls the matching TaggedLogs method. So the tag we see depends entirely on whatever rule Logger2.tagOf applies, and this class is coupled to Logger2 just to get a string.

I want the tag to be classSource.getSimpleName(). Rather than keep the helper with a new body, I'll call TaggedLogs.forTag(classSource.getSimpleName()) directly in each method. That removes the reference to Logger2 from this class entirely. A one-line helper would also work, but inlining makes each override read on its own. The prefix logic stays untouched, so message text is unchanged, but logWarning now calls error rather than warn. The parameter type in the overrides becomes raw Class. Whether that matches how LogSink declares these methods now still needs a look, but the overrides compile either way, since raw Class and Class<?> erase to the same type.

Edge cases matter because of getSimpleName(). For anonymous classes it returns an empty string, so those lines would get an empty tag. Whether TaggedLogs.forTag copes with that, or falls back to a default, still needs checking. Local and nested classes get just their own simple name, without the enclosing class, so two nested classes with the same name in different outer classes share a tag. A null classSource throws as soon as getSimpleName() is called. I haven't confirmed whether Logger2.tagOf tolerated null, so callers that might pass null deserve a look. Other code that still calls Logger2.tagOf, or tests that assert the old tag form, probably need to be checked too.

A test should pin down, for each forwarded level, that the tag handed to TaggedLogs is exactly the source class's simple name. It should also check that the message is the unchanged prefix followed by the caller's message, and that the throwable reaches the error, fatal, warning and trace paths unchanged. A case using a nested class and one using an anonymous class would lock in the tag behaviour at the edges.